The code-entry page in the cloud sync settings reads awkwardly. CodePage pulls its hint text, padding multiplier, error text and button label into short throwaway locals (s, f, s2, s3). The names say nothing about what they hold, so a reader has to jump back and forth to follow the layout. The page should read top to bottom with each value written where it is used. What the page shows and how it behaves must not change, including the localized strings and the 4f spacing.

CodePage builds the linking UI. It shows a hint, then an option window. While a ticket is live, the window holds the QR code, a spacer and the code text. Otherwise it shows an error or "code ended" message, a spacer and a NEW CODE button. Along the way it keeps values in locals named s, f, s2 and s3. Each one is used once, except f. f is the constant 4f and serves as both the column padding and the spacer height. Nothing about these names helps the reader, and s2 in particular hides a conditional far from the GbaText that shows it.

I'll inline each one at its single use. The hint tr(...) goes straight into PageHint. The error-or-ended expression becomes the GbaText argument. tk("NEW CODE") goes into OptionButton. I considered keeping f under a better name, since it appears three times. But it is a plain layout multiplier, and writing m.u * 4f in each place matches how spacing reads elsewhere in this composable, so I'll write the literal.

Order of evaluation barely matters. tr and tk are still called in the same branches and in the same composition position relative to each other, so recomposition is unaffected. The Locale.ROOT uppercasing of the error stays exactly as it is. The remember(this) lambda for newCode stays too, and so does the ticketEnded guard. Nothing outside this function needs to change. For checking, a screenshot or UI test of both states (active ticket and ended/error) should match pixel for pixel. That means identical text, 4f spacing above and below, and the error uppercased.